Each web-view activity test class (BridgeWebViewActivityTest, CreditPaymentWebViewActivityTest, CommonWebViewActivityTest, BridgeWebViewActivityWithCreateOrderTest and others) keeps its own private copy of the same small helper that reads the next activity the screen started. Because the copies are identical, any fix or change has to be made in every class, and they can drift apart. Tests should instead read "the next started intent" from one shared place, with each class's assertions and behaviour left exactly as they are, so new screen tests can use it without copying it again.

Today each of these test classes declares a private `started()` that returns `shadowOf(activity).getNextStartedActivity()`. The tests call it in three ways. They read the component class and extras of an intent just launched, such as MessageActivity for chats, UCropActivity for cropping, CaptureActivity for scanning and LoginActivity after `tokenInvalid`. They pass that intent back into `shadowOf(activity).receiveResult(...)` to finish a pick-and-crop flow. They also assert that it is null when a bridge call should launch nothing, for example the unpriced A-mode recharge, the null-payload calls, and Alipay authorisation before the Alipay package is installed.

Nothing is broken. The same three lines are copied into every web-view test class, and each copy is tied to a field named `activity`. Every class already extends AppTestBase, so that base class is the natural home for a single `nextIntent()`. Each subclass then drops its private helper and calls the inherited method instead. I'd rather do this than add a utility that takes the activity as an argument, because the tests call it inline in dozens of places. A short no-argument name keeps those lines about as compact as they are now.

The risky part is what `nextIntent()` reads when it is given no activity. These tests need it to behave exactly like the removed helper. It has to return the next intent in start order and consume it, since many tests call it twice in a row and expect the second launch on the second call. The photo flow is one case: the album intent comes first, then the crop intent. Another is `createChatRoom` followed by `openP2PSession`. It also has to return null when the queue is empty, not throw. Whether the base method goes through the activity's shadow or the application's shadow, and whether Robolectric's version here shares one queue of started activities between those two, still needs a look. If the base reads an application-wide queue, `theMapScreenSearchesStationAndItsAddressReachesThePage` needs checking, because it builds a second activity, AMapLocationActivity, from the intent. Anything that picker launches could then show up in the same queue.

A second point is how AppTestBase learns which activity is under test, if it needs one. The subclasses keep their own `activity` field, so the base method probably either reads from the application or relies on some field the base already holds. I need to confirm this before I make the swap. The CommonWebViewActivityTest loop that calls `open()` again for each route makes this sharper. A reference cached too early would point at a stale activity. So would any intent left queued from an earlier iteration.

Beyond the four classes I am touching, other test classes probably carry the same private helper. I should search for `getNextStartedActivity` across the test sources and convert every copy. Otherwise a leftover `started()` would keep the duplication this work is meant to remove. Imports of `Intent` stay in each class because the tests still declare `Intent` variables. `shadowOf` is still used for `receiveResult`, for granting permissions and for the main looper.

No new test is needed for the helper itself; the existing suites are its test. They must all still pass without edits to any assertion. The ones that pin the behaviour best are the null assertions after bridge calls that must not navigate, the back-to-back launches that depend on each intent being consumed, and the `receiveResult` chains where a wrong or stale intent would break the crop result reaching `getPhotosInfo`.